Several local variables and one field in the note screen class have names that hide what they hold, which makes the ad setup and note-loading code hard to follow. The field holding the value from settings.getCalendarType() is called adConfig, though it is a Region. A loop variable for the note's type is t. The screen type in getAdSize is w. The string holding the "date" extra, later the created folder's path, is mi. Please give these descriptive names so the code reads clearly. Behaviour must not change at all.

This is a pure readability pass over the note activity. The current names mislead or say nothing. The field adConfig is declared as a Region and is assigned settings.getCalendarType(). Right after, it is passed into new CountryAdConfig(...), and that result is stored in adUnitProvider. So "adConfig" names the wrong thing: the real ad configuration object is adUnitProvider. Calling the field region matches its type and its role as the input to CountryAdConfig.

In the JSON loading loop, each entry's "text", "color" and "type" are read and passed to a NoteItem. The first two already have clear names (noteContent, color), but the type is t. Renaming it to type makes the three arguments to the NoteItem constructor read consistently. In getAdSize, w holds settings.getScreenType() and is switched on, with cases like 21 and the comment about type 22. "w" suggests a width, which it is not, so screenType fits better.

The vaguest one is mi in the intent-handling method. It is first set from extras.getString("date"). It is then concatenated between strFolderPath and "/" to build folderPath, and later overwritten with dir.getPath() inside the try block. In both uses it is the per-date folder, first as a bare name and then as the full path. dateFolder covers both readings reasonably well. I considered splitting it into two variables, one for the date string and one for the resolved path. But that moves beyond renaming, and I want zero behavioural risk here.

Edge cases are limited to making sure every reference is updated. setupAds assigns the region field twice, once before the "pro" package check and again inside the else branch. Both assignments must be renamed, and I am keeping the redundancy rather than tidying it in the same pass. The names used as keys, "type" and "date", are string literals and must stay exactly as they are. The local named type shadows nothing else in that loop, but I should confirm that no other field called type is referenced there. The old field name adConfig is private, so no other class should depend on it, though a quick project search is cheap.

Since behaviour is meant to be identical, tests should confirm nothing changes. Loading a saved note still yields NoteItems with the same text, color and type. getAdSize still returns the same AdSize for screen type 21 and the others. A new note still gets a folder path built from the "date" extra. Ad setup on non-pro builds still requests the same banner unit ID.